The generated view-binding classes in the chatuikit databinding package, including the incoming-call component binding, depend on helpers with unclear names. The interface is a_2 and the child lookup is o1_2.D(id, rootView), and neither says what it does. Some sibling binding classes already use other differently named helpers. The goal is for these bindings to rely on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and work with code that expects that contract. Behaviour stays the same: each required child is looked up by id, and a missing one still ends the bind.

The binding class for the incoming-call component has a MaterialCardView root. In bind it looks up each required child by its id from AppResources.ViewIds: accept_button, call_type, call_type_icon, caller_avatar, caller_name, decline_button, item_view, leading_view, subtitle_container, title_container and trailing_view. It does each lookup through o1_2.D(id, rootView) and casts the result to the expected type. If any result is null it breaks out of the labelled missingId block. The root itself is cast straight to MaterialCardView as incomingCallComponent. The class declares that it implements a_2. Both names are unclear, and they tie this file to imports from D0 and I3 rather than to anything a reader would recognise.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That is the usual contract for view bindings. Any code that takes a ViewBinding can then accept this class, and a reader can see at once what each lookup does. The other binding classes in this package are moving the same way. BeldetroListBaseItemsBinding, BeldetroIncomingCallLayoutBinding and BeldetroCallLogsItemsBinding all switch to the same two AndroidX imports, so this file should match them and not stay on its own helper.

One detail is easy to get wrong. The current helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call site must swap its arguments. A mechanical rename that keeps the old order would not compile with an int as the first argument. I will convert all eleven lookups together and keep the cast, the null check and the break exactly as they are. The root cast for incomingCallComponent does not go through a lookup, so it stays as it is. I am not adding a helper of my own or a shim that wraps the old call. The point is to drop the indirection, not to rename it.

I need to check one edge case about behaviour. The old lookup presumably searched the descendants of rootView by id, and findChildViewById does that too. I should confirm that D did not do anything extra, for example search the root itself or throw instead of returning null. If it threw, the missingId path was never reached, and the new behaviour would differ. The null checks in the existing code suggest it returned null, which matches the new call.

Beyond this file, a_2 and o1_2 may still be used by other bindings or elsewhere. I will search for them, and if nothing refers to them any more they can probably be removed. The module also needs the androidx.viewbinding dependency available, which I still need to look at in the build setup. The class must still provide getRoot returning the MaterialCardView root so that it meets the ViewBinding interface. It already exposes that root, but I should confirm the method signature matches.

For tests, bind should be checked against a view tree that has every id, and the returned binding should hold the right views, with getRoot being the card. A second test should leave out one required child, such as decline_button, and check that bind takes the missing-id path. That path probably raises an exception naming the resource. It would also help to check that the binding can be used through the ViewBinding type.